WidgetService carries small bits of clutter: local variables declared on one line, sometimes set to null, and then assigned on the next, plus a redundant pair of parentheses around a list lookup. Other classes across the app are getting the same tidy-up. This file should read more cleanly while widget behaviour stays exactly as it is.

In WidgetService, the widget update paths declare imageArray as null and then assign it from common.getProperWeatherImage on the next statement. getAllData declares String URL and then assigns AppActivity.URL_ONE plus the nearest city's id. One spot also wraps city_forecast.get(0) in parentheses it doesn't need. None of this changes what runs, but it makes the reader look for a branch that might leave the variable null, and there is none.

I'll fold each declaration into its initializer and drop the extra parentheses. Evaluation order and the arguments passed stay identical, so there are no edge cases: the null placeholder was never read before being overwritten. I'll leave the naming alone, the uppercase URL local and the snake_case fields, because renaming widens the change for no behavioural gain. The same cleanup is happening in WidgetServiceBig and elsewhere. Existing widget behaviour is the check: the city name, temperature and image still render and the download URL is unchanged.